The user model's calls into the auth API no longer line up with how that API is declared. The dynamic sign-in call uses an argument name the API probably no longer has, and image upload needlessly demands a mutable list. The module should build, and callers should be able to pass read-only lists.

Right now `signInDynamic` forwards its `SignCodeBean` to `AuthApi.signInDynamic` with the named argument `body = body`. A Kotlin named argument has to match the declared parameter name. The auth interface is probably being aligned with the rest of this module and now names that parameter `signAccount`, so the call needs `signAccount = body`. I should confirm that name in `AuthApi`. I'm keeping the named form rather than switching to a positional argument, because it stays explicit about which request field is meant.

`uploadImage` takes `MutableList<MultipartBody.Part>` but only hands the list on, so it never needs to mutate it. Widening it to `List` still accepts every existing `MutableList` caller. It also lets callers pass a read-only list. `AuthApi.uploadImage` still needs a check that it accepts a `List`. As the doc says, an empty list is still passed on without a check. A compile check of both callers is the main test.